The video creating screen has two faults. When the user saves a render for the first time, the template's own preview video is deleted from disk, because the screen treats whatever video it is currently showing as disposable. And if FFmpeg refuses to start (for example, because a command is already running), the "creating" dialog stays up forever with nothing to close it. The template video should survive saving, and a failed start should close the dialog. Tests should cover both, plus progress lines that report no time.

Right now saveVideo copies workDir to a new saved path, media-scans it, and then unconditionally deletes the file at currentVideoPath before making the new file current. On the first save, currentVideoPath still points at the template's preview video, so that file is deleted. The delete should only happen when currentVideoPath equals savedVideoPath, meaning this screen produced the file. The template's video is kept, and later saves still clean up the previous saved copy. In runFfmpeg, FfmpegExecuteException is caught and ignored, and as its comment says, no callback follows. buildAndRunCommand also calls runFfmpeg before showCreatingDialog. So even if the catch dismissed the dialog, the show that comes next would reopen it. I need to show the dialog first, then run FFmpeg, and have the catch call dismissCreatingDialog.

In the existing VideoCreatingActivityTest flow, I want the first save to run against a real file at currentVideoPath. I create its parent directory, copy the rendered workDir file there, click nextButton, and assert the file is still present before checking the 1002 request to SaveVideoActivity. The message should say plainly that the template's own video was deleted.

In the progress test, after the wave reaches 100 I feed a status line whose time is N/A. I assert the wave stays at 100, so a line that cannot be parsed never moves progress back. Then I replace activity.ffmpeg with an FFmpeg whose execute throws FfmpegExecuteException ("FFmpeg command is already running"), call buildAndRunCommand, and assert creatingDialog is not showing. That pins down both the call order and the dismiss. The test needs imports for Files, StandardCopyOption and FfmpegExecuteException.